The dialogs that block publishing when certification is missing are named goRealNameDialog2, goRealNameDialog4 and goRealNameDialog5. These numbered names do not say which certification is involved or what state the user is in. At every call site a reader has to open each class to find out. The classes should have names that describe their purpose, and every caller should be updated. Dialog behaviour and wording stay exactly as they are.

In PushWorkActivity, when a recruit release is attempted, the code checks the company certification value. "2.0" shows goRealNameDialog5, and other values that do not lead to recruitRelease show goRealNameDialog4. In both cases the callback opens AuthenticationActivity. From the class comments and message text, 5 tells the recruiter that company certification is under review, and 4 says company certification is still missing. The name "goRealName" is misleading because both dialogs are about company certification, not personal real-name certification. Only goRealNameDialog2 covers the personal real-name case. I'll rename them to CompanyAuthReviewingDialog, CompanyAuthRequiredDialog and RealNameRequiredDialog, keeping the same constructor shape of (Activity, () -> Unit) and the same showDialog.

This is a pure rename. I could add typealiases for the old names, but that would keep the confusing names alive. So I'll change each declaration in place and update every import and call site: this activity, FullTimeSubmitClickListener, PullSubmitClick and SubmitClickListener. The branch conditions, messages, buttons and callbacks stay the same. The compiler will catch any caller I miss. A test could check that the "2.0" branch shows the reviewing message and that other values show the certification-required message, with 去认证 still opening the certification flow.